In SchemaMessageInfo, several methods copy instance fields into locals of the same name before using them. Examples are `schema` in getSerializedSize and mergeFrom, and `defaultInstance` in newInstance. The locals only shadow the fields and add noise. Remove them so each method reads the fields directly, with no change in behaviour.

Right now getSerializedSize and mergeFrom each start by declaring a local `UnknownFieldSchema schema = this.schema`, and newInstance declares `ProtoMessage defaultInstance = this.defaultInstance`. These locals shadow the fields of the same name and are never reassigned. They are probably left over from a style of caching fields in locals. They add lines, and readers have to wonder whether the local and the field could ever differ. If I drop the declarations, every existing reference to `schema` or `defaultInstance` in those method bodies resolves to the field, so the body text stays the same.

The one thing that could matter is whether the fields can change while a call is running. If `schema` were reassigned between reads, mergeFrom's several calls could see different objects. I should check that `schema` and `defaultInstance` are final or at least never reassigned after construction. I don't plan a new test for this. The existing serialization, newInstance and merge tests should keep passing unchanged.